The module screen no longer fits the surrounding code. The activity, the zone controller and the preset record now use different names for zone changes, the lost-Wi‑Fi prompt, the current zone, the transfer-to-speaker flag and a preset's source description. The fragment still uses the old names. Separately, code outside the fragment, probably the activity's volume-key and preset handling, has no way to end the "loading preset" state on a zone's card or to ask which zone the hardware volume keys act on. The screen should build and behave as before, and offer both capabilities.

Today the fragment talks to several collaborators by names they no longer offer. When the zone changes it tells the hosting PlayFiAppCompatActivity through onZoneChanged. When the controller has no devices it calls promptEnableWifi. It reads the panel state through controller.getActiveZone(). It branches on presetRecord.isSlingPreset() to decide whether a preset runs on the static transferTask or through the notification service. It resolves the MediaSourceType from preset.getSourceLabel(). Other files are moving in step, for example ApplicationSingleton becoming AppSession, and they already read getAudioContentSourceDescription() on presets. I expect the same vocabulary here.

Each fix is mostly mechanical: setCurrentlyViewedZone on the activity, showWifiLostDialog2 in both no-device branches, controller.getCurrentZone() for the panel-state lookup, isTransferToSpeakerEnabled() for the transfer branch, and getAudioContentSourceDescription() when mapping the source. Two of these carry meaning and need a look before I trust them. I need to confirm that isTransferToSpeakerEnabled is true for exactly the presets that were sling presets, or the wrong playback path gets chosen. I also need to confirm that the description string is the same label MediaSourceType.fromLabel expects. An unknown label still leaves response at -666 and ends in COULD_NOT_CONNECT_TO_STREAMING_SERVER, so a mismatch would fail quietly rather than crash.

The new need is a way for outside code to end a preset start on one zone's card. The fragment already owns the modules map keyed by ModuleRegistry.describeZone. Looking a zone up there and asking a ZoneModule to stop loading keeps the knowledge of card layout inside the fragment. The alternative would be handing out the modules map or the registry, which would spread that coupling to the activity. I need ZoneModule to actually have a stopPresetLoading method, so that part may need work too.

Since the controller's accessor is now getCurrentZone, I put a getActiveZone on the fragment that simply returns controller.getCurrentZone(). Callers concerned with volume keys then have one place to ask, and they don't need a reference to the controller. I keep it a plain delegation and add no caching, so it can never disagree with what the panel-state lookup uses.

For edge cases, stopPresetLoading gets called at times when the fragment may not be ready, so it must tolerate a null zoneId and a null modules map and then do nothing. The lookup may also return null, or a module that is not a ZoneModule, such as a primary or non-zone card. The instanceof check covers both without a cast failure. Several modules could share a zone description only if the registry allows it, and the map lookup returns one. I'll leave that as is.

A test should confirm that stopPresetLoading with a null zone, with modules not yet built, and with a non-zone module does nothing. It should also confirm that a ZoneModule registered under that zone's description receives exactly one stop call, and that getActiveZone returns whatever the controller reports as current. Around the renames, I'd pin down that a transfer-enabled preset still takes the transferTask path, and that the no-devices branches show the Wi‑Fi dialog rather than starting an intent.